The setters in CLIENT_AI_HEALTH_RECORD_VO, and in many other value objects and activities, take parameters with meaningless names like `str` and `i`. This makes signatures, IDE hints and generated docs hard to read. Each setter parameter should instead carry the name of the field it assigns, with behaviour left exactly as it is.

Right now each setter in CLIENT_AI_HEALTH_RECORD_VO other than setResult, namely setCreateDateTime, setCustomerId, setDelete, setId, setSolution, setUpdateDateTime and setUserSysId, takes a parameter named `str` or `i` and writes it to `this.<field>`. It works, but the signature says nothing about what goes in. Because the field is already qualified with `this.`, I can name each parameter after its field without shadowing trouble. For setDelete that means `isDelete`, which matches the backing field even though the method name drops the "is". I'll leave setResult alone, since its parameter already has a descriptive name.

This is a pure rename of formal parameters. Java callers bind by position, so no call sites, serialization or public method names change. The same treatment belongs in the related VOs and activities, like CLIENT_TAG_VO, CLIENT_REPLENISH_INFO_VO, COURSE_TWO_VO and MedalActiv, so the naming stays consistent. There is no behaviour to test. A compile check and the existing tests are enough to confirm nothing moved.